The transaction avatar view rearranges itself while images load. With four avatar URLs and only two loaded, it shows a two-cell layout and jumps as more arrive. Stale loads from an earlier set of URLs can also land in the new set's cells. The layout should match the URL count from the start, and only current loads should fill cells.

Right now onDraw picks its layout from the smaller of avatarUrls.size and avatarBitmaps.size. The layout therefore tracks how many bitmaps have arrived, not how many avatars there are. I'll base count on avatarUrls.size alone. A cell whose bitmap has not loaded then draws grey. The per-cell drawing code probably already handles a missing entry in avatarBitmaps, but I need to check each layout branch so none of them assumes the entry exists.

For the stale loads, each Glide callback writes its index into avatarBitmaps, and that map is cleared on a new set call. A late callback from an earlier call then writes the old bitmap into the new state. Rather than tracking and cancelling every request, I capture the current avatarUrls list in a local before starting the loads. In onResourceReady I return early unless that captured list is still the same instance as avatarUrls. This identity check only works if each set call assigns a new list and never mutates the old one, so I need to confirm that. A test should check that four URLs draw four cells before any load finishes, and that a callback from a superseded call leaves avatarBitmaps unchanged.